The large green card activity leaves a native ad registered on its layout. This happens when a different ad gets bound later, and when the activity is torn down and that ad is not the preloaded one. Each ad bound to the view should be unregistered once it is replaced or the screen goes away, so old ads do not keep holding the layout.

Right now the bind path fills in the title, body and other views and then calls ad.registerViewForInteraction(adLayout). It never unregisters whatever ad was registered on that layout before. The teardown code only calls unregisterView on preloadedAd. So any ad bound some other way, such as one fetched from adManager, stays registered with the layout after it is replaced or after the activity is destroyed. It probably keeps a reference to the views and may still track clicks or impressions on a layout that should be dead.

I'll keep a boundAd field to track which ad is currently registered. Before registering a new ad, I unregister the previous one, but only if it is a different object, because unregistering the same ad right before re-registering it would be pointless churn. In teardown I unregister boundAd unless it is the same object as preloadedAd, which already gets unregistered there. That avoids a double call. Then I null out boundAd alongside preloadedAd. I prefer tracking the bound ad over unregistering preloadedAd when binding, because the bound ad is not always the preloaded one.

A test should pin down three things. Binding a second ad unregisters the first one exactly once. Rebinding the same ad does not unregister it. Destroying the activity unregisters a bound ad that is not the preloaded one, and calls unregisterView only once when the bound ad is preloadedAd.